Java code cannot read the auth SSO codecs as plain static fields the way it reads the other parsers; it has to go through generated getters. The shared API response parser type is also becoming generic, so the untyped SSO parser no longer fits. All parsers should be reachable and typed the same way from Java and Kotlin.

Right now `AuthSSOJsonParser` marks `PARSER`, `ENCODER` and `DECODER` with `@JvmStatic`. On an object property, that makes Java see static getters such as `getPARSER()`, not fields. The Java parsers expose `public final static` fields (`ShowCategoryJsonParser.PARSER`, `UserJsonParser.DECODER`), so Java callers cannot use the same `X.PARSER` form for this one. `@JvmField` gives a real static field. It fits here because each property is a plain public `val` with an initializer and no custom getter. `PARSER` is also declared as a raw `ApiResponseJsonParser`. That type now takes a type parameter and is built with a constructor call, so `PARSER` becomes `ApiResponseJsonParser<AuthSSO>`. Kotlin callers should not notice either change.

The parse rules stay as they are: `token` and `expires_at` are required, and `login_url` becomes null when it is missing or JSON null. Any Java code that still calls `getPARSER()`, `getENCODER()` or `getDECODER()` needs a look, since those getters go away. The other Kotlin parsers are moving to `@JvmField`, and those with an `ApiResponseJsonParser` to the typed parser, in the same way. A test should check that these fields compile when read from Java. It should also round-trip `AuthSSO` through `ENCODER` and `DECODER`, and confirm that `PARSER` returns null `loginUrl` for a missing key and for a JSON null.